On the welfare screen, a guest who taps the sign button is correctly sent to the login screen. What happens after they log in and return is not checked anywhere. Tapping sign again should record today's sign-in for the account they just logged into, and the button should change to "已签". If the screen keeps its guest view or signs under the wrong identity, users lose their daily reward without noticing. This return path needs a regression test.

The existing welfare tests cover only the guest half of the flow. WelfActivity is built, the server is settled, btn_sign is tapped, and the next started activity is checked to be MsLoginActivity. Nothing checks what the screen does once the user comes back logged in. The risk is that the activity reads the user only when it is created. In that case the sign request after returning would still act as a guest, or land on the wrong account. I want a test that runs the real sequence and checks the result through the server, not just the label.

I keep an ActivityController instead of calling get() straight away, so I can pause() and resume() the same instance after server.login("13800138000"). That mimics returning from the login screen without rebuilding the activity, which would hide a stale-state bug. After resuming I settle the server and pause briefly before tapping, matching the existing test. I then wait for the button text to become "已签". Because the label alone could change locally, I also call ReaderApi.loadSignInDays with the logged-in user's userName and wait until exactly one day is returned. That ties the sign-in to that account and to a single record. If this fails, the fix probably belongs in WelfActivity's resume handling, which still needs a look.